Every Robolectric test has to call AppStart.hostStorage() by hand before it touches user info, room storage, logs or the network. Forgetting the call breaks tests in ways that are easy to miss. Storage should be ready without each test doing this.

Right now each test calls AppStart.hostStorage(). In this file, onePagePerRank calls it before UserInfoManager.putUserInfo and the router call. Elsewhere it sits in a @Before setUp, at the top of a test body, or after the mock server starts. The call is copied across many test classes. Every new test has to remember it, and the order relative to other setup differs from class to class. The storage setup is really a property of the test environment, not of any one test.

I plan to move that setup into something that runs once for every test. The likely place is the application Robolectric starts or a shared test hook, though I still need to check which one fits. Then I can drop the call and its import from each test. This is better than adding it to a shared base class, because the tests would not need to inherit from anything. Tests that write before the call, such as setting app.api.host, need a look to confirm the order still holds. The existing tests, including RoomDbHelperTest's background check, should keep passing unchanged without the explicit call.